When a long word has to be wrapped character by character, the wrapping in the text utilities can lose the end of the text. If the rest of the word fits on the current line, its final character is probably cut off. If only the last character overflows, the line is flushed anyway and that character never appears.

Wrapped text should keep every character. A lone trailing space should not produce an extra line. The calls into the text renderer and the image table also need to match the renamed width, style and map members they now use.

The character-cut branch of the multi-line wrapper scans from `lastPos` upward. It stops at the first `i` where `textRenderer.measureWidth(str.substring(lastPos, i))` exceeds `fieldWidth`, or at `i == len`. Both cases set `endPos = i`. Later the code sets `lastPos = endPos - 1` and ends with `flushLines()` once `endPos >= len`.

The overflow case treats `endPos - 1` as the last position that still fits. That means the line is probably taken as `substring(lastPos, endPos - 1)`; I should confirm this in the code between the scan and the `lastPos` update. The "reached the end" case reuses the same `endPos = len`. So when all the remaining text fits, the cut lands one short and the final character disappears. There is a second failure. If the text overflows exactly at `i == len`, meaning only the last character doesn't fit, `endPos >= len` is already true. The method returns without putting that character on a new line.

I don't want to add a separate code path for the final line. Instead I'll separate the two exits of the scan. An overflow still records `endPos = i`. Reaching the end with everything fitting records `endPos = len + 1`, so the shared `endPos - 1` arithmetic yields the full tail. The termination test then moves onto `lastPos`, the real next start position. The loop now ends only when `lastPos` has reached `len`. If the last character overflowed, `lastPos` is `len - 1` and one more line is produced for it.

The one exception is when the only thing left is a trailing space. Emitting a line that holds just a blank would add an empty-looking row. So when `onlyTrailingSpace` holds, I stop at `len - 1`. I still need to check that this flag is computed for the same `str`, and that it is current at this point in the loop.

I'll keep the width test ahead of the `i == len` test. That way a tail that overflows at the very end is still classed as overflow rather than as "fits". Reading `substring(lastPos, len)` is valid, so the order adds no bounds risk. I'm leaving the other early-exit paths in this method alone.

The rest of the work is renaming to match other files. The renderer's width method is now `stringWidth`. Its style field is now `style`, which is what `applyCountSetting` sets to 1 for bold; I'll update that comment too. The image table that `RecordWorker` fills after loading a record is now `SyncThread.loadedImages`, so the image lookup here must read that table instead of `friendNamesById`. Every `measureWidth` call in `ellipsizeStart`, `ellipsizeEnd`, `wrapTwoLines`, `trimLastWord` and the short-text splitter changes name only. Their comparisons and loop bounds stay exactly as they are.

Tests should pin down three cases with a fixed-width renderer. First, a single unbroken word whose tail fits on the last line must come out with its final character intact. Second, a word sized so that only its last character overflows must produce a further line holding that character. Third, text whose remainder after a cut is only a trailing space must not produce an extra blank line. A short text that fits within `maxWidth1` should still return unchanged in `shortTexts[0]`. That confirms the simple path is unaffected.